Shape path writing and brush segment rendering report completion through different callback types. ShapePathWriter reports through a generic result listener, while segments report through a progress tracker. Completions should be reported to one shared tracker, so progress counting stays consistent for every kind of worker.

Today ShapePathWriter holds a ResultListener and calls onResult(1) in two places. One is the early return when shapes or path is null, and the other is the end of a normal run. The render thread meanwhile builds a ShapeWorker sized to segmentTotal and hands it to each segment worker. The two notification paths are parallel and do the same job. I am retyping the writer's callback field and constructor parameter to ShapeWorker and calling notifyDone(1) in both places.

I could keep ResultListener as an interface and have ShapeWorker implement it. But the render thread already moves straight to ShapeWorker, and its out-of-memory path calls worker.notifyDone(1) directly, so one concrete type is simpler. Both early and normal exits must still report exactly 1, and a null callback must still be skipped. Callers that construct ShapePathWriter probably need updating, and whether ResultListener is still used elsewhere needs a look. A test should check that a tracker sized N reaches done after N writer completions, including runs that exit early on null input.